The style panel binding reaches straight into androidx's view-binding helper every time it looks up a child view in the chord and drum includes. The same direct dependency is spread across the other hand-written binding classes. I want child-view lookups in this class to go through a small project-owned lookup point, so the library dependency sits in one place and can be swapped or instrumented without editing every binding. Nothing visible should change: the same views must be found, and a missing child must still be reported by the same id.

Today the binding builds two include holders by chaining lookups against the include root. For the chord include it looks up iv_chord, then iv_chord_1, then iv_chord_2. For the drum include it looks up iv_drum, then iv_drum_0 through iv_drum_2. Each step first stores the id it is about to look up in a local `id`, so when a lookup returns null, the failure names the first absent child. Each lookup is a direct call to `ViewBindings.findChildViewById` followed by a cast to ImageView. Only when every child is present does the code cast the root to ConstraintLayout and build a ChordBinding or PictureStyleHolder.

The need is not a bug. The androidx call is repeated throughout this file and the sibling bindings. I am adding a small lookup class in the `views` package whose static `findChildViewById(View, int)` just delegates to ViewBindings, and I am pointing this file's calls at it. The views package already has a ViewFinder with the same signature, and a generic ViewFinder in the binding package would remove the casts. I am still giving the style page its own named entry point so its lookups can be changed separately from the home and chord-setting screens. The non-generic version keeps the explicit ImageView casts, so the call sites read the same and fail the same way on a type mismatch. The ViewBindings import goes away here, and the file imports the new class instead.

Since the wrapper only forwards, the edge cases stay as they are. A null result still stops the chain at the same step with the same `id`. A child of the wrong type still throws at the ImageView cast. A root that is not a ConstraintLayout still fails at the final cast. I keep the lookup order exactly as it is, because the error message depends on it. The home and chord-setting bindings move to ViewFinder in the same pass. Other bindings that still call ViewBindings directly probably need a look so the migration is consistent.

A test should inflate each include with all children present and check that the returned holder carries those exact views. It should then remove one child at a time, for example iv_chord_1 or iv_drum_2, and check that the error names that id and not a later one.